The measurement flag definitions build config flags through many differently named static factories (booleanFlag, longFlag, create, of, and a separate FlagValue.define), so the same kind of flag is written several ways. We want each flag type to have one consistent way of being declared, so the definitions read uniformly and are easier to maintain.

In ReferrerFlags, the static initializer builds a UriConfig for the "com.google.android.gms.measurement" phenotype URI. It defines delayedInstallReferrerApi with ConfigFlag.booleanFlag, defaulting to false. It also registers a long flag under "measurement.id.sdk.referrer.delayed_install_referrer_api" with ConfigFlag.longFlag, defaulting to 0L, and drops the result. Elsewhere, boolean flags go through ConfigFlag.create, ConfigFlag.of, or FlagValue.define with PackageLookup. The names differ even though these calls probably do the same thing. I'm settling on createBoolean for booleans and createLongFlag for longs, and switching every call site, so ReferrerFlags follows along.

The keys and the defaults stay exactly as they are, and the UriConfig argument stays the same everywhere except EngagementFixFlags, where PackageLookup.getPhenotypeUri becomes PhenotypeUris.getPhenotypeUri. Besides the factory names, EngagementFixFlags also changes its field type from FlagValue to ConfigFlag and its URI lookup, so its flag lookup should be checked. I still need to find any remaining callers of the old names, including in the files not yet touched, and check that the renamed factories keep the same signatures. A test should confirm that delayedInstallReferrerApi still reads false by default.